The rejection reason description in our list items shows the same text as the title, so users see the reason name twice and never learn what it means. The description should show the reason's own comment text, the same way the dotted-key fallback already does.

In BaseHolder, the rejection reason block builds four translation keys from rejectionReason.getTranslationKey(). The comment says the underscore form is the primary key and the dotted form is the fallback. titleKey ends in "_title", and descKey ends in "_title" too. Its fallback, fallback2, ends in "_comment". So the primary lookup for the description resolves to the title string. The comment text is only reached through the fallback, and only if the underscore title key is missing, which it probably never is. The cause is a copy-paste slip: descKey should end in "_comment" to match fallback2.

The fix is to change that one suffix. The lookup code that uses these keys stays as it is, and no resources need editing, though the underscore "_comment" strings should be checked to see that they exist. A test should use a key such as "blur" and assert that the description resolves to "rejection_reason_blur_comment", or falls back to "rejection_reason.blur_comment", and never to the title.